The default-alert lookups for timed and all-day events return the wrong options. The reminder setting saves each alert's code, but these lookups treat the saved values as option positions. Saved defaults should come back as the options the user actually picked, and values that match no option should be ignored.

Right now `AlarmOffset.getDefaultAlerts` reads the list under "KEY_SETTING_REMINDER_NORMAL" and casts each entry straight to an Int index. The setting stores codes, though, not ordinals. Wherever a code differs from its option's position, the caller ends up with the wrong option, or an index out of range. `ReminderOffset` has the same problem with "KEY_SETTING_REMINDER_ALL_DAY", so I'll fix both the same way. Each stored code gets matched against `values()` by `getCode()` and mapped to that entry's `ordinal`. The return type stays a list of indices, so callers don't need to change.

I could change the setting to store ordinals instead. But that would break values users have already saved, and ordinals shift whenever the enum is reordered.

Edge cases:
- A code that matches no option, say from an older build, is dropped with `mapNotNull` rather than causing a crash.
- An empty or missing pref still gives an empty list.
- Entries come back in saved order.

A test should save codes that differ from their positions, plus one unknown code. It should check that the matching ordinals come back in order and that the unknown code is skipped.